The editor's event handler covers opening, expanding and closing sheets, the upload session, undo/redo and the preview toggle, but not the top bar's close icon or the export action. Tapping close should hand the page's onClose the editor's scope and whether there are unsaved changes. Export should run one at a time, pause playback first, then call the page's onExport.

Today the handler's documented cases are 0, 1, 2, 4, 5, 11, 12, 13 and 15. Case 3 (the close icon) and case 10 (export from the top bars) have no entry, so those actions are probably dropped. For case 3 I want the close icon, OnCloseClick, to give onClose the editor's scope and a has-changes flag through EmitCurrentStateSuspend. The catch is that the whole table keys this case to ErrorEvent, which EditorEventHandler2 case 14 casts to, so I need to write that mapping carefully. System back stays separate. It goes through CropSize in the other handler, and that path closes an open sheet, a selection or the pages overview before it reaches onClose. The close event's own doc needs to say this instead of claiming the icon does it all.

For case 10, LoadSceneEvent has to guard on the view model's isLoading flag so exports don't overlap. It must pause the timeline's player through gestureHandler.reset, since EngineTrackEditor holds a PlayerController. Then it launches onExport via LaunchCollectorContinuation and StartFlowContinuation and keeps the job in updateJob. Tests should check that a second export is ignored while one is loading, that playback is paused before onExport runs, and that onClose receives the right has-changes value.